In the pay result list adapter, the default delegate's match check excludes the recommendation types using the bare numbers 10001 and 10002. If the recommend types ever change, this check quietly drifts. Tie the exclusion to the recommend entity's type definitions so only one delegate matches each item.

The default item delegate in PayResultAdapter matches any PayResultEntity whose adapterType is not TYPE_HEAD and not 10001 or 10002. The comment explains the reason: two other delegates handle those two types, and without the exclusion more than one delegate would match the same item. The numbers are hard-coded, though. I expect they are meant to be the recommend title and recommend item types, and RecommendEntity probably defines them as TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND. I still need to check that those constants hold the same values, so that behaviour does not change. Using them here means the check follows any later renumbering.

I'm keeping the logic and the comment as they are, adding the RecommendEntity import and replacing the two numbers with its constants. I'm not moving the constants into the adapter, because the recommend widget owns them. A test should confirm that a recommend title item and a recommend item are each matched by exactly one delegate, and that head and ordinary items are still routed the same way as before.